Several private identifiers in the option screen are misspelled, and similar typos appear across the game code: a menu Y-coordinate field, the ad-setup helper, and a local touch index variable. These make the code harder to read and search. For example, someone grepping for "initialize" or "menu" misses these names, and the misspellings differ from file to file. The goal is to correct the spellings so the names read as intended, with no change in behaviour. The menu should still be centred between the banners, and touch selection and ad setup should work exactly as before.

In OptionScreen the menu's vertical start is kept in a private field spelled menyYcord. The sizing code sets it to topAddHeight plus half the spare room when gameArea exceeds menuArea, and otherwise to topAddHeight alone. Both drawMenuScreen and getSelectedMenuItem read it as their starting yCord. The constructor calls a private helper named initilizeAds(midlet), which fetches the Advertisements instance before anything reads banner heights. In the pointer handler, the result of getSelectedMenuItem goes into a local called tocuhIndex, which is checked against -1 and compared with selectedIndex. All three names are plain misspellings, and none of them is part of an interface.

My plan is a straight rename: menuYcord, initializeAds and touchIndex. I'm leaving logic, ordering and comments untouched. The comment noting that ads must exist before the following lines stays true, because the call stays exactly where it is. The same misspelled helper name initilizeAds also exists in GameScreen, and I want both files to agree. GameScreen has other typos that belong in the same cleanup: pRocketEgine, cipers and cipersIndex, isEmemyWin, and a call to drawArround. Renaming drawArround at its call site only works if the method it calls is renamed in its declaring class too, so that class needs a look. Anything else named drawArround must be kept in step or the build breaks.

I'm not adding aliases or keeping the old names around. Every renamed item is private or package-level and referenced only inside the project, so the compiler catches any reference I miss. The one exception is AdvertisementsListner. It is misspelled too, but it is an interface name that probably comes from the ads library, and Advertisements.getInstanse is an external method name. Renaming either would break the link to code I don't own, so I'm leaving both alone. CommanFunctions stays for now for the same reason: it would need a wider check first.

Verification is mostly a clean compile plus a search to confirm no old spellings remain. Behaviourally, a quick check should confirm three things. The menu is still drawn and hit-tested from the same Y offset in both the fits and doesn't-fit cases. Tapping an already selected item still triggers OK_KEY. Ads are still initialized before the banner heights are read.